In Admin > Master Settings, Sale / Purchase Settings tab, typing a fractional touch-button value such as "2.5" passes the zero check, but Submit then quietly saves nothing. The error is only printed, and the settings object may already be partly changed. The touch-button value should be read the same way at the check and at the save, with any fraction dropped, so that Submit saves it. The invoice print option lookup should also be read-only, like the other option lookups on the tab.

Right now the touch-button check reads the field with parseDecimal and rejects only an exact zero. The save step then reads the same text again with Integer.valueOf. A decimal such as "2.5" passes the first read and throws NumberFormatException at the second. That exception is caught and only printed, and by then settings has already had setInvoicePrintOption and earlier setters applied. So the user sees no error and nothing is saved. The cause is two different parses of one field.

I'll parse once. The check will use the menu state's parseSignedInt, wrapped in BigDecimal.valueOf, and the save will take touchButton.intValue() from that checked value. That is probably the same way the last-invoices field is read, and it drops any fraction. Making the check stricter and rejecting decimals up front would be the other choice. But dropping the fraction matches the neighbouring field, and the check and the save can no longer disagree. Because the zero check now runs after truncation, "0.5" and similar values become zero and get the "Touch Button Can't be Zero" error, which is what we want. Negative values still get past this check. I'll update the comment so it says that plainly. How parseSignedInt treats a blank or non-numeric entry still needs a look. I won't assume it throws.

Separately, invoicePrintOption will get setEditable(false), alongside the other option lookups in the constructor. A panel test should enter "2.5", press Submit, check that the sent settings carry touch button 2, reopen the tab and see the saved value. It should also check that "0.5" is refused as zero.